The local test server that app-ordering tests run against can't save a dinner cart. The app now sends its "save order" step (temporarily keeping dishes and discounts that haven't been ordered yet) to POST /api/v1/carts/dinner/save on the local server. The test server only serves table query, order-by-id lookup and config sync, so any ordering-page test that reaches the save step fails against it. It should also answer dinner-cart saves, storing the order base, goods and discounts in the same databases that the server's other order endpoints read. That way a test can save a cart and then see the result.

Today the app-ordering test server wraps the shared OrderTestServer and mounts three extra endpoints: GET /api/v1/tables/query, GET /api/v1/order/query-order through an OrderManageController, and GET /api/v1/configs/syncbymodule through a ConfigController. Each one is built the same way. The generated controller _Factory and _MembersInjector are given a lambda that supplies the dependency, then the servlet's own _Factory/_MembersInjector pair wraps the controller, and server.serve registers it at its path. The client side now has a saveDinnerCart call to POST /api/v1/carts/dinner/save that returns ApiResponse<Boolean>, and nothing here serves that path.

I'll follow the same pattern for carts. I build a CartController from CartController_Factory, inject a CartService into it, wrap it in ApiV1CartsDinnerSaveServlet, and serve it at /api/v1/carts/dinner/save. The other option would be to set up the full dependency graph for CartService, but this file avoids that everywhere else, for example by passing () -> null for providers it doesn't need. Saving a dinner cart should only touch the order's base info, its goods and its discounts. So I create the CartService directly and set baseDao, goodsDao and discountDao to server.orderBaseDao, server.orderGoodsDao and server.orderDiscountDao. Sharing those DAO instances matters: a cart saved through this endpoint has to land in the same store that query-order reads.

There's a risk to check. If CartService.save reaches any field I leave unset, such as a lock, a message sender or a goods-related service, the request will fail with a null pointer instead of a clean error response. I still need to read CartService's save path and confirm it uses only those three DAOs. If it uses more, I'll wire that dependency as well. I'm also assuming the fields are reachable from this package, since the class sits in com.sankuai.sjst.rms.ls.order.service. The header comment should list the new endpoint alongside the others.

No other test fixtures need to change for this. The client's OrderApi interface already declares saveDinnerCart, so tests can call it once this server mounts the endpoint.

A test should open a table, call saveDinnerCart with a few dishes and a discount that haven't been ordered, and check the response is true. It should then load the order through query-order with queryAll and check that the saved goods and discount appear in the result. A second check should confirm that dishes already ordered aren't duplicated by a save, since the client only sends pending items.